The activity-level Dagger subcomponent does not line up with Hilt. It implements interfaces and installs modules with unclear names instead of Hilt's own activity component contracts. So Hilt's activity, fragment and view managers, and its default ViewModel factories, cannot treat it as the activity component. The other components in the graph (application, service, fragment, view, ViewModel) are being moved onto the real Hilt types, and the activity subcomponent must match them. Otherwise Hilt-injected activities, and the fragments and views under them, cannot get their dependencies or ViewModel factories.

Right now AppSubcomponent is a @Subcomponent over MainSubcomponentModule, ViewSubcomponentModule, NavigatorModule and two modules named g.a.a.e.d.c_2 and g.a.a.e.b.f_2. Besides ImageListener, ActivityCallback and the Splash, UploadPhoto and Voting injectors, it implements g.a.a.e.b.a, g.a.a.e.c.f_2.a, ViewComponentManager.a and g.a.b.a. Those names mean nothing to Hilt's runtime. Hilt finds the activity component through ActivityComponent, reaches its view model factories through DefaultViewModelFactories.ActivityEntryPoint, and builds child components through the fragment and view builder entry points. GeneratedComponent is the common marker, and the sibling components now use it in place of g.a.b.a.

I'll keep the same shape and swap each opaque type for its Hilt counterpart. That gives HiltWrapper_ActivityModule and HiltWrapper_DefaultViewModelFactories_ActivityModule as the two modules, and ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent as the interfaces. I work out which opaque name maps to which Hilt type from the position of each one and from how the sibling files were converted. I don't add or drop any module, so the bindings stay put, and NavigatorModule stays installed.

What else needs a look: any concrete subclass of AppSubcomponent, probably MainActivityComponent, which ActivityComponentBuilder2 now builds. It must override the Hilt-named methods. That means getHiltInternalFactoryFactory in place of a(), which FragmentComponentImpl already calls on its parent, plus the fragment and view component builder methods. A test should confirm that the graph compiles. It should also check that an injected activity hands out a working ViewModel factory and that fragments and views under it build their components through the activity component.